The update dialog test is flaky. It waits only for the confirm button to read "下载完成" and then expects an install intent to have been started. The installer is launched after the completion callback and the notification, so the intent is sometimes not there yet. The test should wait for the moment the installer is actually launched, so it passes reliably.

Right now the test clicks tv_confirm and waits until the button text becomes "下载完成". It then checks the progress bar at 100, compares the downloaded bytes, and calls getNextStartedActivity expecting an ACTION_VIEW install intent. The label changes in the completion callback, but the installer is started last, after the callback and the notification. So the wait can end while no activity has been started yet, and the intent check then fails now and then. Sleeping or idling the main looper would only narrow that window, not close it.

I'll make the wait itself target the last step. The test will poll with peekNextStartedActivity until an ACTION_VIEW intent is there. Peeking leaves the intent in the queue, so the later getNextStartedActivity still gets it for the MIME type and file-provider checks. Since the label changes earlier, "下载完成" becomes a plain assertion after the wait. The progress and byte checks stay as they are. The comment on the intent block needs rewording because the wait now introduces the installer. Other tests in the suite get the same kind of fix, where a check on one signal is replaced by waiting on the condition that actually finishes last.